Our view models, stores and tests cast the result of getState() back to the concrete state type at every call, for example (PhoneVerificationState) getState(). These casts are noise, hide the real type contract, and would fail only at runtime if a store held the wrong type. State accessors should return the proper state type, so callers can use them directly and the compiler checks the types.

In PhoneConfirmationViewModel, getState() is cast to PhoneVerificationState four times: when seeding the initial state from timeoutConfig, twice on CodeInput, and on ErrorDismiss. The CodeInput branch reads the state again right after updateState to compare input.code.length() against codeLength, so it uses the freshly written value. The same pattern appears in other classes. CreateOrganizationStore returns a cast DriverLicenseState, and the comment there says the cast assumes the inner store only ever holds that type. SessionViewModel, WorkplacesViewModel, CabinetEmailCodeViewModel, TotpLoginStore, the paged search StateContainer and the recomposer's PoolState flow are handled the same way. The cause is probably that getState() on these bases or store interfaces is declared to return an erased or Object type instead of the state type parameter. The casts are a symptom of that.

I want to fix the declaration so that getState() returns the generic state type. Then I drop the casts here and in every caller, not just this file. Behaviour must stay the same. The CodeInput branch still reads after writing, and the getClass() null checks stay. The base classes and the generic signatures of the store interfaces still need a look to confirm that the parameter flows through. Existing tests like DeleteWorkplacesJobTest should keep passing once their own casts are dropped. They show that typed state reads still reflect each dispatched action.